The order-summary mappers disagree on what the fields of OrderSummaryEntity are called. In DeleteProductMapper they carry an "Entity" suffix (contactInfoEntity, loyaltyEntity, and so on), while sibling mappers use other spellings for the same fields. The entity should expose one consistent set of field names that match the GraphQL response, so every mapper populates it the same way and renames do not silently lose data.

DeleteProductMapper builds OrderSummaryEntity from RemoveFromBagMutation.RemoveFromBag using named arguments. Five of them are contactInfoEntity, loyaltyEntity, billingAddressEntity, customerStoreInfoEntity and sellerInfoEntity. The response accessors they read from are plainly contactInfo(), loyalty(), billingAddress(), customerStoreInfo() and sellerInfo(). Other mappers fill the same loyalty slot as loyaltyPerks, loyaltyAllowed or loyaltyShippingReturns. The cause is drift in naming. I am settling the entity on names that mirror the response field names, so here I drop the "Entity" suffix from those arguments. The mapping logic stays the same: each value still comes from the same Get*Mapper().transform call.

I could add aliases or keep the suffixed names and rename the others to match. But the response names are the one thing the mappers all share, and the nearby doc comments that warned about mismatched pairings can then go away. Because these are named constructor arguments, the entity declaration and every call site have to change together, or compilation fails. That includes GetUpdateProductQuantityMapper, ApplyPromoCodeMapper, ApplyLoyaltyRewardsMapper and probably other users of these properties, such as UI or tests that read them. A test should build each mapper from a populated response and assert that contactInfo, loyalty, billingAddress, customerStoreInfo and sellerInfo carry through under the new names.